The message settings screen no longer builds against the rest of the message module. It refers to reminder and column-setting properties by names the models don't expose. It calls the time-picker sheet's factory with argument names it doesn't declare. It also assigns view lookups to non-null fields where the compiler reports a nullable type. The sibling message screens have the same kind of mismatches. The screen needs to compile again against the real APIs and behave exactly as before: same switch states, same hidden or visible time row, same picker inputs.

Right now `MessageSettingsActivity` wires its views in `initViews` by assigning `findViewById` results straight into its view fields. It reads `reminder?.enabled` to drive the WeChat switch and the time row, and `setting.blocked` to set each column switch. It opens the picker through `TimePickerDialogFragment.newInstance(currentHour = …, currentMinuteIndex = …)`. None of these match what the rest of the module declares. The reminder model exposes `isEnable`, and the column setting exposes `isBlocked`. The picker factory names its parameters `hour` and `minute`. In this project `findViewById` is seen as returning a nullable type, probably because of how the base activity or platform signature is annotated, so assigning it to a non-null field fails. The same pattern appears in `MessageListActivity`, `MessageCategoryActivity`, `MessageDetailActivityNew` and the picker fragment itself, so this is a module-wide alignment, not a one-off.

For the lookups I'll assert non-null with `!!` rather than make the fields nullable. Every later use, such as setting visibility, setting text or attaching listeners, assumes the view exists. Nullable fields would spread `?.` everywhere and quietly skip work if a layout ever lost an id. Failing at `initViews` with an NPE is the clearer signal. The same goes for the title and switch inside each inflated `biz_message_item_setting` row. The other screens take this approach too, so it stays consistent.

For the model properties I rename the reads rather than add aliases on the models. The models are shared, and other screens probably already use `isEnable` and `isBlocked`. The comparisons stay `== true` on a nullable receiver, so a null reminder still leaves the switch off and the time row hidden. That matches the existing comment. The column switch stays the inverse of the blocked flag, so a checked row still means not blocked. The smart cast inside `if (reminder?.isEnable == true)` still lets `reminder.timePoint` be read without a null check.

For the picker I only change the argument labels to `hour` and `minute`. The values passed stay the same `hour` and `minuteIndex` computed from `timePoint`. The trailing callback and its `selectedHour * 60 + selectedMinuteIndex` are untouched. I'm not changing what the picker receives, only matching its declared names. It's worth a quick look at the fragment to confirm its parameter order and types still line up with these two values.

A test should pin down the bound behaviour rather than the names. A null reminder and a reminder with `isEnable` false should both give an unchecked switch and a gone time row. An enabled reminder should show the formatted time. A setting with `isBlocked` true should render its switch unchecked. Setting the switch state during a bind should not trigger `setWechatReminder`, since the listener is detached around it. Beyond that, the module simply has to compile together with the sibling activities.